The map panel with the user card does not keep up with the shared map controller it builds on. The shared map is now cleared once the screen finishes loading, and the panel has no way to react, so the user marker, the accuracy circle and the area overlays can vanish until the next resume. The panel also still calls base-class and helper methods under their old names, so it falls out of step with the family map screen. The panel should redraw everything when the map finishes loading and should use the current shared API throughout.

Today MapPanel extends AreaMapController and reaches into it through getActivity, attachMap, getContainerView, onMapClicked, openArea and updateAreas. It also calls the map fragment's switchToDetailedMap, switchToDefaultMap and refreshMapType, and it asks the location controller for getLastLocation. The base class now exposes getMainActivity and getMap, registerMapListeners and unregisterMapListeners, and an onMapLoaded hook that sets a mapReady flag. FamilyMapPresenter already uses these names, calls AppUtils.isGooglePlayServicesAvailable, and calls loadAreas where it used to call setUpMap. MapPanel has to follow the same surface, or the two subclasses of one controller will diverge.

The real gap in behaviour is the map clear. The shared map is cleared for this screen when loading finishes. MapPanel draws in onResume, through refresh, at setup time, and when a new user or a live or shared location update arrives, so anything cleared after that stays gone until one of those runs. My fix is to override onMapLoaded, call super so the base class records that the map is ready, and then call refresh. That redraws the camera, the selected user marker, the accuracy circle and the areas in the same order and behind the same guards that onResume uses. I also make refresh public final, because code outside the panel probably needs to trigger a redraw as well. I considered redrawing inside the base class instead, but the base class has no idea what a user marker or an accuracy circle is. FamilyMapPresenter also handles this in its own subclass code, through onLoadFinished, so a per-subclass hook is the consistent choice.

Most of the remaining work is renaming: getMainActivity wherever getActivity appeared, onViewCreated in place of attachMap, getMapView for the global-layout listener, and onHidden as the map-click override. The click listener now calls onHidden, and the override keeps calling showMarkerWithAddress after super. Other renames are openAreaSchedule for the info-window tap, loadAreas in refresh, inactiveModeFor and activeModeFor in showMarkerOnly and showMarkerWithAddress, and getLocationForUser when a live or shared location update arrives. In expandPanel, the last step becomes hideQuickActions instead of onPanelExpanded, and I update the doc comment so the stated order matches the code.

The camera-change listener needs more care. The zoom threshold stays at 18 and the MAP_MODE check stays at 0. At or above 18 the fragment now shows the map type switcher. Below 18 it sets the normal map type and hides the switcher. That is a different contract from switching to a detailed map, so I still need to confirm on the fragment side that getFragment and these three methods exist and do what I expect.

There are edge cases. refresh runs checkPlayServices first, and that check shows an error dialog or a toast when it fails. If onMapLoaded and onResume both fire close together, the user may see the Play Services error twice. I will keep the existing gating, but I should watch for that. If Play Services is unavailable, or getMap returns null, refresh draws nothing, and onResume still rebuilds a null userMarker once the services come back.

A test should check that onMapLoaded marks the map ready and leads to refresh drawing the marker, the circle and the areas. It should also check that nothing is drawn when Play Services is missing, that expandPanel sets panelOpened, disables gestures and hides the quick actions, and that the zoom-18 boundary, inclusive on the upper side, toggles the switcher only while MAP_MODE is 0.